The overlay permission check in OverlayPermissionCheck is hard to read. Its constructor field for the repository is called `source`. Inside the check, a local flow is also called `source`, so the repository can only be reached as `this.source`, and a comment has to explain the shadowing. Other locals have vague names like `bol`, `combin` and `up`. I'd like clearer, non-colliding names so the code reads without explanatory comments. Behaviour must not change: the same permission read, the same combined flow, and the same state updates.

Right now the class keeps its Repository in a field named `source`. The check then declares a local `source` holding `RepositoryFlows.observe(this.source)`, which shadows the field. A comment warns that from that point `source` means the flow and the repository is only reachable through `this.source`. Three other locals are unclear. `bol` holds the result of `Settings.canDrawOverlays(context)`, `combin` is the combined prefs-and-repository flow, and `up` is the SettingsStateUpdater that gets passed to `collect`. None of this is a bug, but the shadowing is an easy trap. A later edit that drops `this.` would pass the flow where the repository is expected, and it might fail in confusing ways.

I rename the field to `repository`. Then the flow local can keep the name `source` without a collision, and the shadowing comment can go. I rename `bol` to `canDrawOverlays`, `combin` to `combined` and `up` to `updater`. I keep the comment about reading the permission once before collection. I also keep the warning about positional, same-typed arguments to SettingsStateUpdater, since that ordering risk is still real. I leave the argument order exactly as it is.

The field is a private `val`, so renaming it probably doesn't affect callers that pass it positionally. Any call site that uses the named argument `source =` does need updating, and that needs a look across the project. No test should need new assertions. Existing tests of the permission flag and the state updates should pass unchanged, and that confirms the rename is behaviour-neutral.